The kids screens each wrap their content in a differently named Compose theme: some use VelrerixTheme, others AppTheme or Theme. Every kids screen and the fragment that hosts them should sit under one shared app theme, with the same colours, typography and shapes throughout.

KidsDetailMainScreen imports VelrerixTheme from the base compose package and wraps its Scaffold in it. The guardians and guardian-form screens use AppTheme, and the kid form, the reservation screen and HomeProKidsFragment use Theme. So the kids flow is themed under three different names, and I can't be sure they agree on colours, typography and shapes. A new VelreRixTheme is being added in the base compose package. It builds MaterialTheme from lightColors() read through colorResource, plus a shared typography and shapes. Because the colours come from resources, it only works inside a composition.

I'm pointing every caller at VelreRixTheme. The alternative would be to keep one of the old names and alias the others, but that would leave the naming split in place. In this screen I only swap the import and the wrapper call. The getKidDetail effect and the comment about Empty and other unmatched states rendering nothing below the top bar stay exactly as they are. I still need to check whether VelrerixTheme, AppTheme or Theme have callers anywhere else before I remove them. A compose test should confirm that MaterialTheme.colors.primary inside the detail screen matches R.color.primary.